Several test classes each carry their own copy of the code that calls the stub server over HTTP: opening the connection, setting the token header, writing a JSON or form body, reading and parsing the envelope. These copies drift apart and clutter the tests. The tests should share one way to make such calls, with their assertions and results left as they are.

In this catalogue test, api(path, json, token) opens an HttpURLConnection to server.url() plus "/api/" and the path. It sets "Content-Type" to application/json and adds the "token" header when a token is given. It writes the JSON body, parses the answer as a JsonObject, asserts that "code" is 1 and returns "data". It also wraps IOException in UncheckedIOException. Issue11TechnicianTest, Issue15MapTest, Issue14Support and Issue16Base hold near-identical copies, the last three with small differences in method, content type and whether a body is sent.

I am having all of them delegate to a shared request(method, path, token, contentType, body), probably placed on AppTest. It returns the parsed envelope, so each caller keeps its own assertions. Here the call becomes request("POST", "/api/" + path, token, "application/json", json), followed by the same code assertion and the same return of "data". The helper has to send the body only when one is given (Issue14's GET passes null), skip the token header when it is null, and wrap IO failures the way the copies did. After this, the now-unused imports in each file have to go. The existing tests should keep passing unchanged, which shows the behaviour is preserved.